Several tests in the SoTest class repeat the same three steps: find the visit list, click the QR icon on the first store's row, and take the scanner intent that the visits screen starts for a result. The copies are already spread across at least two tests, and one test does it twice. When the list layout or the way the scanner is launched changes, every copy has to be edited in step, and the tests become harder to read. I want that one user action expressed once and reused, with no change to what any test checks.

Right now each test that opens the scanner spells out the same sequence inline. It looks up `R.id.listView` on the visits activity, builds the first row with `getAdapter().getView(0, null, list)`, clicks its `R.id.itemIcon`, and reads `shadowOf(visits).getNextStartedActivityForResult().intent`. `visitThatTheServerRefusesIsNotShownAsDone` does this once. The later test does it twice: first to feed a `RESULT_CANCELED` back through `receiveResult`, and then again to open the scanner properly. The need is only duplication. Nothing is broken.

I'll add a private static helper next to `listensOnceDestroyed`, which is already a small static step helper in this class. It takes the visits `Activity` and returns the scanner `Intent`. Returning the intent, and not opening the `QRScannerActivity` as well, matters, because one caller never opens the scanner. It hands the intent straight to `receiveResult` to simulate backing out. A helper that also called `StoresTest.open` would not fit that case. Keeping it to "tap and give me the intent" covers all three uses. It also keeps the existing `StoresTest.open(scan)` lines, and the `scan` variables later used for assertions, as they are.

Order still matters. `getNextStartedActivityForResult` consumes the next started activity, so each call to the helper has to pair with exactly one tap. It does, because the helper does both. In the second test the order of the cancel step and the location-listener assertion stays the same. That test still declares its own `ListView list` local. After the refactor it may no longer be needed there, so I should check whether anything later in the method still uses it before deciding to keep or drop it.

No production code changes. What the tests pin down stays exactly the same: a refused visit is not shown as done, backing out of the scanner removes any `LocationTrack` listener, and an invalid QR payload gives "QR Code tidak valid !". The check is simply that these tests pass as before with the shared helper in place.